The beans behind the panic-buy (rush product) screens carry the name "MileNix", which says nothing about what they are. Anyone reading the shop API or the main-home presenter has to already know that "MileNix" means the rush-sale feature: session titles, the paged product list, product detail and the finish-rush result. We want these data types named after the panic-buy feature they serve, and every place that uses them updated to match. The aim is code that is easier to read and search. The requests, endpoints and screen behaviour must stay exactly as they are.

Right now the Retrofit interface ShopApi types its RushProduct endpoints with four beans from the mainhome bean package. RushProductDetail returns MileNixProductDetailView. RushProducts returns BaseHttpTotalResult<List<MileNixProductBean>>. RushSessionList returns List<MileNixTitleBean>. finishrush/put returns MileNixFailResultBean. The URLs already say "Rush", and the presenter comments call the feature "panic buy", with id 18 given as the panic-buy rule title. Only the type names use this unclear word, so I want the types to say PanicBuy instead.

I'm renaming the four bean classes to PanicBuyFailResultBean, PanicBuyProductBean, PanicBuyProductDetailView and PanicBuyTitleBean, and updating every reference. Several endpoints appear more than once in ShopApi. RushSessionList backs both listRushSessions and getCategories. RushProducts backs listRushProducts and getStoreList. RushProductDetail backs getRushProductDetail and getMileNixDetail. finishrush/put backs finishRush, getMileNixFailResult and submitMileNix. Every one of these has to switch together, or the interface won't compile against the renamed beans.

I'm deliberately leaving method names alone, even where they still contain MileNix. That covers getMileNixDetail, getMileNixFailResult and submitMileNix in ShopApi, loadMileNixTitles and loadMileNixProducts in MainPresenter, and the view callback onMileNixTitles. Renaming them would pull in every caller and every MainHomeView implementation for no change in behaviour. Doing the types first keeps this step mechanical and easy to review, and the methods can follow separately. I also considered keeping the old classes as thin subclasses or aliases of the new ones. In Java that would just leave two names for one thing, which is the confusion I'm trying to remove, so I'm doing a straight rename.

The ripple is wide. MainPresenter imports all four types and casts response entities to the detail and fail-result beans. The presenter's section comment names MileNixFragment, and I'll update it to PanicBuyFragment so it matches the renamed fragment. Every activity that implements MainHomeView overrides presentView17, presentView56, presentView81, presentView29 or presentView103 with these types in the signatures. BirthdayActivity and MchProductListActivity are two of them, and more probably exist. The MainHomeView interface and MainHomeViewHelper need the same treatment, and so do the bean source files themselves. Some files import types they don't use. I'll update those imports as well rather than leave dangling references to classes that no longer exist.

One edge case I need to check is whether anything depends on the class names at runtime. JSON mapping usually goes by field names, so renaming should leave parsing unchanged, but I still need to check for shrinker keep rules, reflection or serialized caches that name the old classes. I also need to make sure no generic cast such as (List<MileNixTitleBean>) d survives in a lambda. An unchecked cast like that would still compile as long as the old class existed, but here it would simply fail to compile, which is what I want.

For verification, a full build is the main guard, because any missed reference won't compile. Beyond that, a test should parse sample RushSessionList, RushProducts, RushProductDetail and finishrush responses into the renamed beans and assert that the fields come through as before. It should also check that listRushProducts and getStoreList still send the same query parameters, SessionId, CityCode, keyword and the paging values. That shows the rename touched names only, not the wire contract.